The channel module's presenters read the user's channels from a local database, but that database is never initialized when the app starts. Its data then probably isn't there when those screens load. The channel database should be set up at application startup, the same way the other modules' stores are.

At startup, ProductApplication initializes each feature module through ARouter. It builds the Weex config service by path and calls initWeex(this). It looks up LivePlayService by class to set up the live module's room database, LiveDbUtils. The channel module has a comparable local store, ChanDbUtils, which its presenters read from. Nothing here initializes it, so those reads probably fail or come back empty.

I'll fetch ChannelService by class, the way LivePlayService is fetched, not by a route string like Weex. That avoids a hardcoded path and matches how the neighbouring database setup is done. I'll call initChanDb(this) and keep the null check, so a build without the channel module, or a failed lookup, still starts normally. I'm placing it next to the live database setup. I still need to confirm that ChannelService exposes initChanDb and that the channel module registers an implementation with ARouter. A test should check that the channel database is usable after the Application's onCreate runs, and that startup survives when the service can't be found.